The care record settings screen keeps its state and its care record manager hidden. A test cannot read or arrange the selected type, record month, child data, share user count or share mode, nor reach the manager. That state should be reachable, as on the related timer screen.

Right now `CareRecordSettingsActivity` gets `careRecordManager` through a `by inject()` delegate, so only the resolved manager is visible and the `Lazy` behind it is hidden. `targetType`, `recordMonth`, `birthWithChildren`, `shareUserCount` and `shareMode` are private vars. I will hold the `Lazy<CareRecordManager>` itself as a public val and drop `private` from those five vars. `targetYear`, `mamapapaType`, `shared` and `careRecordId` stay private. I could use a narrower visibility or a testing annotation, but `CareRecordTimerActivity` and `CareRecordDataItem` are being opened up in plain public form, so I will match them.

Because the delegate goes away, every place in this class that uses `careRecordManager` now has to call `.value`. I still need to check whether any other code touches this manager. A test should pin `shareMode`: only `reload()` assigns it, only with 1 or 2, and it keeps its earlier value when the share row has share_mode 0. A test should also check that `targetType` starts at `DEFAULT_VALUE` before anything sets it.